The blur used behind square-fit photos sits in the filter-asset class next to the filter and overlay definitions. Generic bitmap helpers such as blur and clone should live in a general utility home so callers no longer depend on the asset catalogue for image processing.

BlurredBitmapTask always puts the original bitmap at index 0. When blur is true it appends a blurred copy made by FilterFileAsset.getBlurImageFromBitmap with radius 2.5F. That class holds the filter lists and applyAll, so this task depends on the asset catalogue only to get a blur. I'm moving the pixel helpers, meaning the blur, cloneBitmap and black-and-white, into FilterUtils, and leaving FilterFileAsset for filter definitions. The alternative is to keep the methods where they are and only tidy them. That leaves the unrelated coupling in place, so I'm not doing it.

This task only needs its import and the single call switched to FilterUtils. The radius stays 2.5F and the index contract stays the same. SplashBlurTask and RatioFragment$SaveRatioView need the same switch. Any remaining FilterFileAsset users still need a check.

FilterUtils rounds the radius with a floor of 1, so 2.5F becomes a small box blur. A test should pin three things: the blur softens a hard black/white edge, solid regions far from the edge keep their colour, and black-and-white leaves the channels equal.